Two lifecycle problems affect the login screen. Pressing back during the splash still opens the next screen once the delay runs out. If the screen is paused and resumed, one push message then shows its toast more than once. Leaving the splash should open nothing, and each push should show once.

Right now splashAction posts its runnable on a fresh `new Handler()`, so nothing holds a reference to it. When the activity is destroyed, the runnable still fires after the delay and starts an activity from a screen the user already left. I'll keep one final splashHandler field and call removeCallbacksAndMessages(null) in onDestroy. Removing everything is simpler than tracking the single runnable. The runnable already re-reads the session flag when it fires, so nothing else there needs to change.

The duplicate toast comes from mRegistrationBroadcastReceiver. It is registered with LocalBroadcastManager, probably in onResume, and it is never unregistered. Each resume adds another copy. I'll unregister it in onPause so that registration and unregistration pair up.

Tests should cover two cases. First, back followed by destroy during the splash, then idling past the delay, should start no activity. Second, after a pause and resume, one delivered push should still produce the same toast count as before.